The movie callback class is out of step with the activities and the dialog library it works with. It still reads old field names on its targets (initializer, appInit, loadingHelper, movieId) and still imports AlertDialog from the old compat package. Those targets now expose init, loading and id, matching the names already used in the uninitialized-property errors, and dialogs come from the AndroidX appcompat AlertDialog. The callbacks should build again and behave as before: navigation, video playback and season loading with the same extras, loading-dialog handling and unset-property errors.

Right now several branches of MovieCallback's dispatch reach into the target activity through names that no longer agree with each other. The navigation branch reads monitor.initializer, the OneBoxSearchMovie branch reads monitor.appInit, the video branch reads monitor.initializer again, and the season branch reads monitor.loadingHelper and monitor.movieId. Yet every one of these reads is followed by a throwUninitializedPropertyAccessException call naming "init", "loading" or "id". The error text already uses the short names, and the fields are now called init, loading and id. In related callbacks, such as MovieSelectHandler for OneBoxSearchMovie and ViewMoviesCallback, the same move is happening: appInit becomes init, and loadingDialog becomes loading. The import of compat.AlertDialog also has to give way to androidx.appcompat.app.AlertDialog, as the sibling callback does.

I could keep the old names alive on the activities as extra getters or duplicate fields, so this file would not need touching. That leaves two names for one piece of state, and the risk that one is set and the other read. Pointing the callbacks at the single real field is cleaner. It also makes the field name and the exception message agree, which helps when someone reads a crash.

The control flow stays exactly as it is. Each read is still followed by a null check that throws and then throw null, so an unset init still stops the case before any Intent is started. The navigation branches still put "id" from obMovie.getId() and "title" from obMovie.getTitle() on the intent. The video branch still opens OneBoxWatchMovie only when item.getVideos() is non-empty. The season branch still sets loadingSeason to true before fetching the dialog, so a second tap during the request is blocked. The tbUtils check between the loading and id reads is untouched. The only thing that changes is which field name is read. I need to make sure each monitor's actual type really declares init, loading and id under those names. The activities behind the other cases probably changed alongside, but that still needs a look. I also need to check that AlertDialog usages further down this file compile against the AndroidX API.

A test should pin down a few things. For each branch, an unset init, loading or id raises the uninitialized-property error with the name "init", "loading" or "id". With init set, the navigation intent targets OneBoxViewMovie and carries the movie's id and title. Playback is attempted only when the videos list is non-empty. loadingSeason is true before the loading dialog is used.